The utility and model classes expose far more than the app uses. ForceUpdateChecker has a public constructor, a build() method and a Builder.check() that returns the checker, though callers only start the version check. Several helpers are package-visible, and models like Product, ShoppingCartCounter, SpinnerItemData, OrderList, UserAddress, FilterItem and SectionDataModel carry constructors, getters and setters nothing calls. Defensive branches guard against states callers are thought never to produce. This clutter hides what the code actually relies on. The wanted outcome is a smaller surface where only what is used stays reachable, with unchanged behaviour for real callers.

ForceUpdateChecker today can be made two ways: through its public constructor, or through Builder.build(). Builder.check() builds a checker, runs it and hands it back. As far as I can tell, callers only want the side effect, so I make the constructor private and reduce Builder.check() to a void call that constructs and checks in one step. The nested Builder can still reach the private constructor. Any caller that used build() or kept the returned checker still needs a look, because those calls will no longer compile. checkVersion and compareVersions become private, and the unused android.text.TextUtils import goes once the emptiness test is gone.

checkVersion currently skips the listener when requiredVersion is empty or the listener is null. getAppVersion also turns a null result into "". I am dropping these guards, along with the similar ones in VolleyService, AppController.haveNetworkConnection and SharedPrefUtils.replaceString. That assumes the server response always carries a version, every Builder gets a listener, and the package lookup cannot fail for our own app. I have not confirmed all of that. I need to check the response parsing and every caller before I rely on it, because a null there would now fail inside compareVersions' split rather than quietly doing nothing. In the models I only remove members with no callers, such as Product's id, the no-argument constructors and the unused accessors. Any JSON mapping that relies on reflection needs a look too.

The behaviour worth pinning in a test is the comparison itself, including "1.9" being older than "1.10" and versions of unequal length. compareVersions will be private, so the test should probably drive it through Builder.check() with a listener, asserting the listener fires only when the installed version is older than the required one.